In the tag list, scrolling can leave a tag's checkbox showing a check mark it should not have, because rows get reused. Rebinding a row can also report a check change for the tag the row showed before. Each row should show only its own selection state, and scrolling should not alter any tag's selection.

In getView of ListAdapterTags, a recycled row keeps its ViewHolder, and the holder's checkItem keeps both its check state and its OnCheckedChangeListener from the previous bind. The loop over listSelected only ever calls setChecked(true) when the row's item matches, case-insensitively, a selected tag. It never clears the box. So a row that was checked for an earlier position stays checked for a new, unselected one. Calling setChecked while the old listener is still attached can also fire that listener with the old position and corrupt the selection.

The fix is to detach the listener first and then force the box to unchecked, before the matching loop runs. I prefer this to adding an else branch in the loop, because the loop only sets true and a reset at the top covers every path, including a null or empty listSelected. The listener is probably reattached further down in getView, and I still need to check that it is, or taps will stop registering. A test should bind a checked row, recycle it for an unselected tag, and assert that the box is unchecked and that no callback fired for the old position.